The composable content lambdas, such as SearchScreenContent, implement an unclear local interface, Z2.e_2, whose method is g. Code that expects a standard two-argument Kotlin function cannot accept them. They should present themselves as kotlin.jvm.functions.Function2 so they can be passed wherever a composable (composer, changed) lambda is expected.

SearchScreenContent holds nine captured values plus $border. Its g method casts the first argument to Y.F_2, reads the Integer and ignores it, then replays RecipeScreensKt.AnimatedSelectionBox with the captured values in constructor order. It forces the low bit of $border on and returns Unit. The problem is only the contract it implements. Z2.e_2 with g is a two-argument function under a different name, so callers typed against Function2 cannot take it. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename g to invoke. The body and behavior stay the same. The header comment also names the interface, so it needs updating.

Adding an adapter that wraps each e_2 in a Function2 would leave two parallel contracts. Implementing Function2 directly is simpler. The same rename has to happen in every other e_2 implementer, such as SegmentedButtonContent, TextLambda, OptionRow and v_2. Any call sites that invoke .g on these objects, and whether Z2.e_2 is still needed at all, still need a look. A test should check that an instance is a Function2, and that invoke with a composer and an Integer returns Unit.INSTANCE after calling AnimatedSelectionBox with the forced-bit value, for example 6 becoming 7.